Downloading and saving résumé PDFs is unreliable. If storage permission is missing, the app shows the permission prompt but then tries to copy the file anyway, often to an unset path. The download thread never exits after it finishes. A failed read or write can leave file streams open. For tall résumés, the exported PDF can lose its bottom part. The download should stop cleanly when permission is missing, and the user can start it again after granting. Streams should always be closed, the result dialog should appear on the UI thread, and every PDF page should be exported.

The download runs on a worker thread. It opens a URLConnection, gets the input stream, and checks the write and read storage permissions. When either permission is missing, it shows a MaterialDialog that asks the user to grant it. Execution then falls through to the copy. At that point fileName still holds whatever value it had before, which may be null, so a FileOutputStream is opened on a bad path. The fix in that branch is to close the input stream and return. After granting, the user starts the download again. I'd rather not resume it automatically from inside the dialog callback, because that would tie the worker's state to the permission flow.

The copy loop and the close calls are written in sequence. If read or write throws, control goes to the catch, and neither stream is closed. I'll wrap the loop in try/finally and close both streams in the finally block. The same leak appears three times in the PDF writers: all.writeTo(fos) followed by fos.close(). I'll put the close in a finally block there as well. The dialog and the rest of each method stay as they are.

The bigger issue is the threading at the end of the download. createDownPdf builds dialogs, and to let that work off the main thread, the worker calls Looper.prepare() and then Looper.loop(). loop() never returns, so every download leaves a thread alive that is processing messages. The UI is also being built on a non-main looper. Keeping the looper approach and calling quit() from somewhere would still leave views created off the main thread. I'll post createDownPdf(url, fileName) through runOnUiThread and let the worker finish. The android.os.Looper import then becomes unused. fileName is captured by an anonymous Runnable, so it has to be a field or effectively final. Since it carries a value from earlier runs, it is probably a field, and that needs a look. If it is a field, the Runnable reads it when it runs, not when it is posted.

In the third PDF builder, the page count is view.getHeight() / 2670 + 1, but each page steps 2370 rows down the view. Because the count is divided by the larger number, some heights get too few pages, and the bottom of the view is never drawn. The existing comment's 6000 example happens to give 3 pages either way, and it covers rows 0 to 7110, so it doesn't reveal the bug. Dividing by the actual step, 2370, makes the pages always reach the full height. I'll update the comment so it says the count is based on the step. The page drawing stays as it is. The other two builders should probably be checked for the same mismatch.

For edge cases: an exact multiple of 2370 now produces one extra, entirely blank trailing page. That is acceptable next to losing content. With permission denied, nothing should be written to disk at all. A failure in the middle of a download should still reach the existing catch, now with the streams closed.

Tests should pin down several things. With permission denied, no FileOutputStream is created and createDownPdf is never called. A stream that throws during read still gets both streams closed. createDownPdf runs on the main thread, and the worker thread terminates afterwards. Finally, for a range of view heights, the page count times 2370 covers the height.